The photo gallery pager adapter chains Glide request calls through single-letter names (b, a) that are unclear and probably do not resolve against the image library's real API. Full-size photos should load with a low-resolution preview, the existing listener, an error placeholder, and display into the image view.

Right now the request built from ImageLoader.getRequests(context).load(...) calls b(0.2f), then b with a RequestListener, then a with the ic_def_filepic drawable and a with imgDetail. From the argument types, these are meant to be thumbnail, listener, error and into. The listener hides progressBar on failure and returns false, so Glide still handles the target itself. With ambiguous one-letter overloads the intent is unreadable, and probably these calls do not compile against the public Glide request builder.

I'll swap each call for its named Glide method and keep the arguments and order unchanged: thumbnail(0.2f), listener(...), error(drawable), into(imgDetail). The other files in the set probably make similar renames, and any ImageLoader wrapper still needs a look to confirm getRequests returns a standard RequestManager. A test should check that a failed load hides the progress bar and shows the fallback drawable in imgDetail.